The composable code in this part of the app talks to the Compose runtime through opaque names: the composer is typed as `y0.m_2` and cast to `y0.q`, and it is driven through calls like `E()`, `S()`, `N()`, `c0()`, `l0()` and `q(true)`. Nobody can tell what these calls do without tracing them, which makes the layout code for the page header column hard to review or change safely. The composer should be typed as the standard `androidx.compose.runtime.Composer` and use its documented members, with runtime behaviour left exactly as it is now.

Right now `PageHeaderColumn.invoke` takes a `y0.m_2`, casts it to `y0.q`, and does the usual restartable-composable steps under short names. It skips when `(changed and 3) == 2` and `E()` is true, calling `S()`. Otherwise it reads a composition local through `k(...)`, takes the key hash from `P` and the local map from `m()`, and opens a node with `c0()`. It creates the node with `l(factory)` when `O` is set and calls `l0()` otherwise. It writes the key hash when `O` is set or `N()` differs from it, renders the header, and closes with `q(true)`. Each of these matches one standard `Composer` member. `E` is `skipping`, `S` is `skipToGroupEnd`, `k` is `consume`, `P` is `compoundKeyHash`, `m` is `currentCompositionLocalMap`, `c0` is `startReusableNode`, `O` is `inserting`, `l` is `createNode`, `l0` is `useNode` and `N` is `rememberedValue`.

The one mapping that needs care is `q`. In the sibling composables, `q(false)` closes replace groups and becomes `endReplaceGroup()`. Here `q(true)` closes the node opened by `startReusableNode()`, so it has to become `endNode()`. A mechanical rename of `q` would break the start/end pairing. I read each call by what it closes, not by its name.

I change only the composer surface. I leave the layout helpers (`y0.d_2.U`, `k0.u_2.a`, `y0_2.s`, the `j1.i_2` setters) and the modifier calls untouched, because they are a separate question and mapping them wrongly would change what gets emitted. The casts to `Composer` become redundant once the parameter is already `Composer`. I keep them to stay close to the current shape. The same rename runs across the other composables (`showMarkers`, `SettingsItemContent`, `TripInfoCard` and more), so the names stay consistent everywhere.

For verification, the module has to compile against the real runtime API. A UI test should check two things: that the page header column still renders its header on first composition, and that a recomposition with unchanged inputs still skips. If `endNode()` is ever out of place, the slot table breaks, so composing, recomposing, and removing the column must all finish without runtime errors.